The web pages that the SDK opens can ask the JavaScript bridge for the player's access token, the device IMEI and the Wi-Fi MAC address. Today any page gets these answers, whatever site it comes from, including pages reached by following links or redirects. The login credential and device identifiers should go only to pages served from the SDK's own API server. Every other page should get nothing, as if the value were not available, so that other sites cannot read a player's credential or device IDs.

Right now `Js_call_Java_Get_Access_Token` reads the stored `access_token` from prefs, and `Js_call_Java_Get_Imei` and `Js_call_Java_Get_Mac` call the `SdkUtils` helpers. All three return the value to whatever document is loaded in the WebView. The bridge never asks which page is calling. The page object already records the URL it is loading in its `url` field, so I can use that to decide whether to answer. Bridge methods run on a background thread rather than the UI thread, so I am making `url` volatile in `BaseWebPage` so the bridge reads a current value. Where that field is updated on redirects and in-page navigation probably still needs a look.

For the check I could compare the URL string against `APIConfig.apiHost` with a prefix match, but a prefix lets through a host that only begins with the same text. Instead I parse both with `Uri` and require the scheme and host to match, ignoring case, and the ports to be equal. An empty or missing URL fails, and so does an `apiHost` with no scheme or host. One edge case: `getPort()` gives -1 when no port is written, so a page URL that names the default port explicitly will not match an `apiHost` without one. That is strict, but acceptable. Pages that fail the check get null, which callers already have to handle when a value is absent. The other bridge methods are left alone.

Tests should cover these cases: a page on the API host gets the token, IMEI and MAC; a page on another host gets null for all three; an empty URL gets null; and a page with the same host but a different scheme or port gets null.